When the workspace screen starts up with no last known location, and another location listener is then added, stopping the activity does not fully clean up. An older location-check loop can keep running and later report a fix to listeners of a stopped screen. A provider-state receiver can also stay registered after onStop. The 12-second timeout follows the wall clock, so changing the system time moves it. Separately, showing bottom-sheet content with a null header crashes. After stop, nothing should remain registered or scheduled, and a null header should work for a new sheet and for the same one.

In BaseActivityWithLocation, each start-up without a last location creates a new LocationStateBroadcastReceiver, registers it, and stores it in providerReceiver, overwriting any earlier one. It also creates a new Handler and CheckLocationRunnable without removing the runnable already posted. onStop unregisters and removes callbacks only for whatever the fields hold at that moment, so on a second start-up the first receiver and first loop are lost. onStop also leaves providerReceiver set, so a later onStop only reaches the IllegalArgumentException catch. The timeout compares System.currentTimeMillis against startTimeMillis plus 12000, while the reposting runs on uptime.

I will register a receiver only when providerReceiver is null, and clear the field in onStop so the next start-up registers a fresh one. Keeping the existing receiver is simpler than unregistering and registering again, because it watches the same PROVIDERS_CHANGED_ACTION either way. Before a new handler is created, any pending locationCheckRunnable is removed from the old handler, so only one loop exists. startTimeMillis and the timeout check both move to SystemClock.uptimeMillis. In WorkspaceActivity, showContent calls evaluatePeekHeight only when headerContent is not null, and the global-layout callback uses a peek height of 0 for a null header. I am also renaming the third parameter of onLocationResult to timeout, because that is what callers pass, and the old name locationIsEnabled was misleading.

The test removes the GPS last location, sets up the activity, idles, then adds a counting listener. That probably triggers a second start-up without a fix. It then pauses and stops, restores the fix, and idles again. It asserts the listener was never called and that no receiver whose class name contains LocationState is still registered. Finally it calls showContent with a null header twice under id 105, covering both the new-sheet path and the same-sheet path.